Several Robolectric activity tests repeat the same scaffolding. Each one creates and stops the app driver by hand in setUp/tearDown methods. Each one also grants permissions, launches the app and waits for the home screen. Each carries its own private copy of a login routine that calls UserRepository.putLogin and stores the current user in TokenManager, plus helpers for finding a RecyclerView in a view tree and for sending a tap. These copies drift apart and make every new test long. The tests should keep doing exactly what they do today, with the shared steps living in one place.

The work-list test currently builds an AppDriver in a @Before method and calls driver.stop() in an @After method. Its test grants permissions, launches the app, waits up to 15000 ms for HomeActivity, and then calls a private logIn(activity, mobile). That method builds a User with the given mobile and the password "abc123" and wraps it in a Login that carries BaseApplication's DeviceInfo(). It sends this through UserRepository.putLogin and, on success, copies the LoginResponse's user profile into TokenManager. It then waits up to 5000 ms for TokenManager to report a logged-in current user. A separate private recycler(View) walks the view tree depth-first and returns the first RecyclerView it finds. The withdraw and publish tests carry near-identical copies, and the withdraw test also has a private tap that dispatches a down and an up MotionEvent at 100,100.

The cause is plain copy-paste. The driver already exists as a shared object, but the steps every test performs were never moved into it. The result is the same forty-odd lines of imports and helpers in each file. It also means a change to the login flow, such as a different password, would have to be made everywhere.

I am turning AppDriver into a JUnit rule so the lifecycle goes away: `@Rule public final AppDriver driver = new AppDriver();`. That means AppDriver has to implement TestRule, probably via ExternalResource. The rule does in before() what the old setUp did and calls stop() in after(), so teardown still runs when a test fails. I considered a shared base test class instead, since the tests are structurally identical. A rule composes better with Robolectric's runner and leaves the tests free of inheritance. The rest of the work is moving helpers onto the driver. The first is launchToHome(), which grants permissions, launches and returns the HomeActivity with the same 15000 ms wait. The second is logIn(mobile), which keeps the "abc123" password and the 5000 ms wait for TokenManager, and it has to fail the test the same way if login never completes. The last two are static ones: a generic find(view, type) that replaces recycler, and tap(view, x, y) that keeps the coordinates explicit rather than hard-coding 100,100.

There are some edge cases. find keeps the first-match, depth-first order, because the tests rely on it picking the same RecyclerView as before, and it returns null when nothing matches. logIn no longer receives an activity, so the driver must supply a context for putLogin itself, probably its current activity or the application. I need to check that putLogin tolerates that. The rule's before() must not launch anything, because the publish test appears to start its flow differently and never goes through the home screen.

The other test files change the same way. Their leftover imports become unused and go, including Media, File, Files and the other java.io and java.nio imports, which suggests their media-copying helper moves somewhere shared as well. The publish test and one other test file now import a TestDevice class, which probably takes that helper. Any other test that still uses the old @Before/@After pattern needs a look.

The tests themselves are the check. The delete, withdraw and publish scenarios should pass unchanged against the server. In particular, each logs in as 13800000003, finds the grid, and the withdraw test opens a work by tapping at 100,100. If any assertion count or timeout had to change, that would show the helpers are not behaving as the copies did.